A page can carry its own CMS theme colours, given as ARGB values by name, but the app's theme colours cannot take them. Screens for such pages show the stock app palette. They should show the page's colours in place of the same-named app colours and keep the app colours everywhere else.

ThemeColors is a data class of named Color values, such as primary, background, surface, onBackground, accent, iconTint, inactive, error, dialogBackground, title, textPrimary and divider. Screens read it through LocalAppColors. Nothing merges a page's colour map into it. A themed page screen therefore has no way to build the colours it should provide, probably through the new AppTheme wrapper, which takes a ThemeColors and exposes it both as LocalAppColors and as a dark material3 scheme.

I'll add a method on ThemeColors that takes the Map<String, Int> and returns a copy. Each field is looked up by its own property name. When the key is present, its Int becomes Color(it); otherwise the current value stays. Using copy() keeps the original instance untouched, and any field I don't list passes through unchanged. Keys that match no colour are ignored.

Tests should check three things. An empty map returns equal colours. A map with only "accent" changes accent and nothing else. An unknown key leaves everything as it was.